Parameter null checks in the passcode field content and many other lambdas go through an opaquely named helper, `mm.k_2.f`, which says nothing about what it checks. The calls should use the standard Kotlin intrinsic null check, applied consistently across the codebase, so readers recognise them at a glance.

Today `PasscodeFieldContent`'s invoke path casts its first argument to `o1.w_2` and calls `k_2.f(it, "it")` before the composer skip check. From the call shape, a value plus the parameter name, this is probably a non-null parameter assertion. The name `k_2.f` does not say so, and the same call appears in many sibling lambdas and constructors, such as `ResourceMessage`, `CallManager` and the navigation actions. Switching every one of them to `Intrinsics.checkNotNullParameter` makes the intent explicit and uniform.

In this file that means swapping the `mm.k_2` import for `kotlin.jvm.internal.Intrinsics` and changing the single call. The argument and the "it" name stay the same, so the call is still `checkNotNullParameter(it, "it")`. The composer skip logic is untouched. I still need to confirm that `k_2.f` has the same null-check behaviour and message as the intrinsic, or a failing call would report differently. Other users of `mm.k_2`, and of `mm.j_2`, which stays, need a look. A test should pin down that passing null for `it` still throws, with the parameter name in the message.